CacheMapActivity, the offline tile-cache screen, still relies on three older shared pieces that the rest of the app is moving away from. It looks up its views through the global ViewIds holder, it writes logs through the old Logger facade, and it reaches the Application through App.getInstance(). Other screens, such as the main activity, the requirement fragment and the spreader calibration screen, are being brought onto the app's own R ids, Timber logging and the xlog module's application reference. This screen should work the same way so that those older shared entry points can eventually be dropped.

Right now CacheMapActivity resolves every widget through ViewIds. That covers tvSearch, mapView, btnDraw, btnCancel, ivDelete, offlineArea and btnLocate. It calls Logger.debug when it builds the tile package path. Before it opens the name dialog for an export, it checks connectivity with AppUtils.isNetworkConnected(App.getInstance()). None of this is broken on its own. The problem is that each of these is a dependency on a shared layer that other screens are being moved off. MainActivity, RequirementFragment and SpreaderCalibrationActivity are switching to R.id lookups, Timber and app.xlog helpers. If this activity is left behind, the old modules have to stay alive just for it.

The view ids are the largest part of the work, and they are purely mechanical. The class already imports com.galronix.gs.online.app.R and already uses R.id.action_cache in the options menu, so the layout ids probably live in that same R. Each ViewIds.x becomes R.id.x with the same name. That includes the id lookups in onClick, which routes clicks by comparing the clicked view against fresh findViewById results. Nothing about that routing changes. The comparisons still point at the same widgets as long as the ids resolve to the same views in this activity's layout. I still need to confirm that every one of these names is declared in the app module's resources, including offlineArea, which is only used to hide a view when the search box is tapped. If one is missing, the build fails rather than silently misbehaving, which is the outcome I want.

For logging, Timber.d is the direct replacement for Logger.debug on the fileName line. The message text stays as it is. The file also imports com.tencent.mars.xlog.Log. I leave that import alone because it is separate from the Logger facade. I do not know whether a Timber tree is planted in every build flavour, so the debug line may vanish from some outputs. That is acceptable for a path trace.

For the Application reference, I could pass the activity itself to isNetworkConnected, since an Activity is a Context. The sibling screens, though, use the xlog module as the common home for app-wide state. XlogManager.mApplication keeps the call taking an application context, the same kind of context App.getInstance() returned. That keeps behaviour closest to what it was. It also drops the import of the app's App class from this file. I should check that mApplication is always set before any activity can open the options menu. If it could still be uninitialised at that point, this would crash where the old singleton did not.

With those swaps, the App, ViewIds and Logger imports go away. XlogManager and Timber are imported in their place. Other imports such as ToastUtils, AppUtils and BaseActivity stay as they are. Other files are being converted in parallel, and I won't touch them from here.

There isn't much logic to test. A UI test should open the activity and check a few things. Draw adds the download-area graphic only once and enables Cancel. Cancel removes it and disables itself. The delete icon clears the search box. An empty search shows the "请输入搜索关键字" toast. With no network, choosing the cache action shows the unknown-host message and does not open the name dialog. A compile of the module is the real guard for the id renames.